Many catch blocks across the widget code, including the error handling in WeatherViewsUpdater's render path, begin with a bare call to getMessage on the caught exception and discard the result. These statements do nothing. They clutter the handlers and suggest that errors are logged when they are not. The handlers should contain only the statements that actually affect behaviour.

In WeatherViewsUpdater's render method, every catch branch starts by calling getMessage on the exception and throwing the result away. The branches are LocationDisabledException, LocationAcquiringException, LocationResolutionException, NoInternetException, HttpException, HttpRequestException and AppException. The call has no side effect, so the only real work in each branch is dispatching to onLocationException, onPlayServicesLocationException or onGenericException. The same dead call shows up in DailyWidgetUpdater, ForecastWidgetUpdater, ClockDateUpdater, WidgetClickIntents, TodayWeatherWidgetService, ConfigurationOptionsFragment and WeatherIconsContentProvider, so I'll clear all of them together.

I could turn these calls into actual logging instead. That would change behaviour and output, though, and this cleanup should only remove no-ops. Where a message is really used, for example as the argument when building an IllegalArgumentException in the content provider, that use stays. After the cleanup, some catch blocks will be empty. Those are still intentional swallows, as they effectively are now. Each handler's arguments, such as forceUpdate and the currentWeather == null flag, must stay exactly as they are. No new tests are needed. The existing widget error-path behaviour should simply remain unchanged.